In TextTextureTask, the field that holds the MenuView is named `cache`. The name misleads anyone reading run(), because the object is the menu view whose listener gets notified, not a cache. The field should carry a name that says what it holds, and behavior should not change.

TextTextureTask gets a MenuView in its constructor and keeps it in a private field called `cache`. In run() it reads that field's `listener`. If the listener is non-null it calls onValue(id); if it is null, the selection is silently dropped. Nothing in the class treats the object as a cache, so the name suggests texture caching that isn't there. That is probably left over from the class name, which talks about text textures. I'll rename the field to `menuView`, which matches the constructor parameter. The assignment then reads `this.menuView = menuView`.

The field is private, so the rename should stay inside this class. No callers change, and the constructor signature stays the same. The null check on the listener and the onValue(id) call keep exactly the same logic. The `id` and `text` fields and the `ready` flag are left alone. This is a pure refactor. A test should only confirm that running the task still calls the attached listener with the id, and does nothing when no listener is set.